The ad base module still compiles against the old SDK packages and listener names. Feed ad handling in ShowNativeAdHandler has to move to the consolidated ad dispatch and callback packages and their unified callback naming. Until it does, native feed ads will not build or wire up alongside the other adapters that already use the new interfaces.

ShowNativeAdHandler acts as a load callback that takes an adapter and a serverVerify flag, and it ignores the flag. When the adapter is null it reports "empty" through onAdError. Otherwise it casts the adapter to FeedAdSource and attaches a forwarding FeedAdCallback through setListener. That callback relays onAdLoaded and onAdViewLoaded to the wrapped listener. All of this uses types from ads.sdk.core.api.ad. The providers now implement FeedAdSource from ad.dispatch, where the interaction listener is set with setInteractionCallback and the view-ready event is onAdViewReady. Because of that mismatch, this class no longer lines up with them.

The fix is to switch the imports to ad.dispatch and ad.callback, call setInteractionCallback, and rename the forwarded override to onAdViewReady. I am not wrapping old names behind an adapter, because every provider has already moved. The other overrides, onAdError and any click or render methods, need checking against the new FeedAdCallback. A test should pin down that onAdLoaded, onAdViewReady and onAdError reach the outer listener. When the adapter is null, the error is reported and the safe cast yields null, so no callback is attached.